Whenever a screen built on the base activity calls addEventRegister, it leaves a listener behind after it closes. The registration under the event name alone is never removed, so each opening adds another. A closed activity keeps getting messages sent to that name, and its callbacks stay reachable. After a screen is destroyed, nothing it registered should remain: the messenger's registration count should be back where it started. Other screens still listening under the same event name must keep their registrations, and messages sent by name must still arrive while the screen is alive.

Today addEventRegister, in both its String and parameterType forms, registers twice. The first registration is keyed to this activity with the event as token. The second uses the bare event string as its target, so it receives whatever is sent to that name. onDestroy nulls activityMessengerCallBack and calls Messenger.getDefault().unregister(this). That removes only the first registration. The string-targeted one stays in the messenger for good. The null check on the callback only hides the problem, and one entry accumulates per call to addEventRegister.

The obvious fix is to call unregister(event) in onDestroy, but that is too broad. Any other live activity registered under the same name also has the plain string as its target, and would be removed along with this one. Instead I want a target that is private to this activity but still matches the event name. I will create a small object per registration whose equals accepts itself or a string equal to the event. I keep these in a list on the activity and unregister each one in onDestroy. This probably relies on the messenger comparing targets through the registered target's equals. That is asymmetric, since String.equals(target) is false, and hashCode is left as identity. I still need to check the Messenger's matching code to be sure lookups by name still reach these targets and that no hashed collection is involved. Each call to addEventRegister creates its own target, so registering several events, or the same one twice, is tracked one by one.

A test should open a real screen that calls addEventRegister, such as MarketOrderActivity. It should read the messenger's registrations list first, run the activity through setup and destroy, and idle the looper. Then the size should equal the earlier count. A stricter follow-up could check that a second instance's name registration survives the first one being destroyed.